When a staff member is edited with the English language chosen and the 内部人员 (Internal staff) box is left unticked, the form's warning should name that box by its English label, so the user knows what to tick. Nothing checks this today, so the warning could regress to Chinese or to other wording without anyone noticing.

I want a Robolectric test beside the other staff tests that runs the edit path in English. It switches the app to Locale.US through LanguageUtils.changeAppLanguage, opens the list, and presses the slid-out edit key (bianji_rl) on the "Wang Lei" row. It then builds AddStaffActivity from the intent that list started, presses the internal-staff label, presses the confirm key (sure_tv), and asserts that the latest toast contains that label. I compare against form.getString(R.string.nbry_tv) and not against a literal "Internal staff", so the test checks that the toast and the checkbox use the same resource and still holds if the English wording changes. The toast text goes in the assertion message so a failure shows what was said.

One assumption needs a check: that Wang Lei starts out ticked as internal staff, so that pressing the word unticks it. If the seed data says otherwise, the press would tick the box and the test would check nothing. The warning text may be built from a hardcoded Chinese string instead of the resource. If so, this test fails, and the code that builds the warning needs a look.